On the aquaculture comments screen (GdplActivity, opened with a "shangjia_id"), if the server refuses the very first page of comments, for example with "服务器忙", pulling up afterwards does not bring in the first comments. The user is stuck with an empty list until they leave and reopen the screen. A pull-up after a refused first load should fetch and show the first page.

My guess at the cause is the paging state. The screen probably moves its page counter forward, or marks the list as loaded, whether or not the request for Api.sAquaculturePingLun succeeds. A refused first load then leaves the next pull-up asking for page two, or for nothing at all, and the first page of comments never shows. The same pattern seems to repeat on other list screens, which are being given matching tests. The fix I want is to move to the next page only after a successful response, so a failure leaves the next request pointed at the page that failed. I prefer this to retrying on its own after a failure or forcing a full refresh, because it keeps the pull-up doing what the user expects. I still need to check how the failure path closes the loading dialog and whether it sets any "no more data" flag that would block the next pull-up.

The test should fail the comments endpoint from the first request, keeping the real endpoint aside, then open the activity with shangjia_id "101". It waits until the latest dialog is no longer showing, restores the endpoint, and pulls srl_control by -600 with Touch.pull. It then waits for "分量足，下次再来" to appear in the screen text, which proves the first page arrived. This needs imports for Api and ShadowDialog.